Ending and answering calls from the caller-ID helper relies on a hidden internal telephony interface. Newer Android releases block that interface, so hangup and answer probably fail or drop straight to the fallbacks. Hanging up and answering should go through the platform's public call-control service, so these actions keep working on current devices.

Today hangupPhoneCall and the answer path get an ITelephony object from TeleponApp.getInstance().getTelephony(). They call endCall or answerRingingCall on it. That object comes from the internal com.android.internal.telephony package, and it is the root problem. When the call throws, the hangup path falls back to a headset button press and then a phone service command, and the answer path falls back to a media button intent. I want the first attempt to use TelecomManager. It offers endCall and acceptRingingCall publicly. I am keeping the existing fallbacks as they are, because older devices or missing permissions can still make the primary call throw.

TeleponApp.getTelephony now returns TelecomManager from TELECOM_SERVICE, so the callers here only need the new type and the renamed answer method. The null check stays, and so does the log text naming answerRingingCall, although that text is now slightly stale. TelecomManager needs call-answer permissions on newer releases, and the manifest still needs a look. A test should confirm that endCall and acceptRingingCall are invoked, and that a thrown exception still reaches the fallbacks.